The activity code is cluttered with redundant constructs that make routine reading harder than it needs to be. These include temporary variables that are returned on the next line, fully qualified class names where a short name resolves, and explicit casts on view lookups that no longer need them. The code should be tidied so it reads plainly, with no change in behaviour.

In SplashActivity, getAndroidId stores the result of Settings.Secure.getString in a local and returns it straight away. The intent to the main screen spells out com.selrivio.earnmoney.activity.MainActivity in full. The RotateLoading lookup casts the result of view.findViewById. None of these do anything. I can return the lookup directly and drop the cast, because findViewById is generic and infers the target type from the assignment. For the short MainActivity name, I need to confirm that it resolves to the same class. That works either because SplashActivity sits in that activity package or because an import covers it. I must not let it pick up some other MainActivity by accident.

The same kind of tidy-up belongs in the other activities. It covers the casts in ScratchToWinActivity, the nested String.valueOf in SpinToWinActivity, and the fully qualified PreferenceHelper and unused ConnectivityManager locals in BaseActivity. It does not cover any logic such as the network-type checks or the exit dialogs. This is a pure refactor, so the checks are that the project still compiles and that the splash screen still goes to the same main activity under the same conditions.